The data-binding implementation classes for the home feed and related list items call base-class hooks through unclear names such as OooO0o0, OooO0oo, OooO0O0 and OooO0o. That makes them hard to read and maintain, and their comments do not line up with the calls. They should use the standard ViewDataBinding method names (mapBindings, requestRebind, executeBindings, onFieldChange), applied consistently across every binding class.

Right now ItemHomeFeedRefreshCardBindingImpl calls ViewDataBinding.OooO0o0 in its constructor to map the two bindings, and calls OooO0oo after setting mDirtyFlags to 0x1 in invalidateAll. It overrides OooO0O0, which only clears mDirtyFlags under a lock, and OooO0o, which always returns false. Its own comment already talks about hasPendingBindings, so these names stand for the usual data-binding lifecycle: mapBindings, requestRebind, executeBindings and onFieldChange. I'm renaming each call and override to the standard name and leaving the bodies, the bit values and the locking untouched.

This has to happen together with the ViewDataBinding base class and all the other generated binding classes. The overrides carry @Override, so if one file keeps an old name while the base changes, the build fails. Adding aliases in the base would keep everything compiling, but it would leave two names for one method. The sibling files need the same treatment, including super.requestRebind() in the setters and comments that mention executeBindings. A few of them also rename the parameter propertyId to fieldId. For testing, it is enough that the project compiles and that a binding reports no pending bindings after executeBindings runs.